This file still types its callback results, dispatch returns and the published state holder with unclear names. They actually stand for Kotlin's unit value and the lifecycle mutable live-data holder. The neighbouring presenters and dispatchers now use the standard Kotlin and lifecycle types, so this subscriber no longer lines up with them. Values passed across, such as the parameter given to execute or the objects returned from dispatch, can fail their casts. The subscriber should use the same standard types as the surrounding code and keep its current behaviour: publishing offering state and errors.

Today the subscriber's execute path casts its incoming parameter to admg before calling startObserving. applyOfferingDetails, onError, unitResult, onLoading and onOfferingLoaded all declare admg as their return type, and applyOfferingDetails, onError and unitResult hand back admg.INSTANCE. The two public entry points cast whatever dispatch returns to admg. In publishState, the local target is typed fou. Once the offering and account checks have run, the method calls target.read with a Result2.Success wrapping the Boolean. The comments state two facts I want to keep true. The state is republished on every offering result. onError publishes only an ErrorResult and leaves hasActiveOffering unchanged.

The need comes from the classes around this one. StateSinkPresenter, Dispatcher and OnboardingPresenter4 have moved to kotlin.Unit, Function1 and the LiveData, MediatorLiveData and MutableLiveData types. If this file keeps admg, then whatever now passes Unit.INSTANCE into execute hits a failing cast on (admg) params. Callers expecting Unit back from onLoading or onOfferingLoaded would see the same mismatch in the other direction. The typing has to agree everywhere these values cross a class boundary.

I am doing this as a straight type substitution in place. Every admg in a signature, local, cast or INSTANCE reference becomes Unit, and the fou local becomes MutableLiveData. An adapter that converts between the old and new unit objects would also work, but it leaves two unit types alive and keeps the unclear names in play. The sibling files already went the direct route, so matching them keeps the package consistent. The counter arithmetic, parity checks, selector and offset values, and the argument order passed to dispatch all stay exactly as they are. Only types change, plus one call.

That call is the write in publishState. On MutableLiveData the standard setter is postValue, so target.read becomes target.postValue with the same Success payload. As I understand LiveData, postValue delivers on the main thread, so the value may not be visible synchronously, and rapid successive posts can collapse into the last one. That matters for the "republished on every result" comment and is worth keeping in mind. The resultData.read calls in onError and startObserving I leave as they are. I still need to check resultData's declared type to confirm that read is still the right member there.

For imports, I add kotlin.Unit and MutableLiveData. Function1 goes in to match the sibling headers, probably for the consumer typing elsewhere in the file. The animation-spec imports also go in to match those headers, although nothing here uses them. The doc comment on unitResult still mentions admg.INSTANCE and should be reworded, since the method now returns Unit.INSTANCE. The throw-null branch in unitResult for an odd entry step is untouched. Other files that call into this subscriber also need checking so that they pass and expect Unit.

A test should call execute with Unit.INSTANCE and confirm no cast failure occurs. It should also confirm that onOfferingLoaded returns the same Unit.INSTANCE object. With an instant task executor in place, feeding an offering result should yield a Success Boolean on the published holder that is true only when the offering is active and the account is available. A second result with an unchanged flag should publish again. Feeding an error should yield an ErrorResult on resultData while hasActiveOffering keeps its previous value.